Web-cache clearing, error mapping, price formatting and the user-id check sit on the `ElvatixUtils` holder object, so every caller has to go through it. We want these helpers callable directly as plain functions, with each call site behaving exactly as before.

Today SessionManager calls `ElvatixUtils.clearWebCache(true, ElvatixApplication.elvatixApplication)` in two places. The first is on login, and only when the token is non-null; an empty token still triggers it. The second is on every logout, with or without a cause. The other callers use the same holder: `AppUser`'s member reset calls `clearWebCache`, `Response.error`, `RemoteSubscriber`, the dialog, and the review view model all call `getError`, and the product detail click listener calls `hasUserId`. The helpers are probably being moved to top-level functions in the `m2.util` package, so every caller needs to switch to direct imports.

In this file I only change the import and the two call sites. The null check on `token` and its arguments stay exactly as they are. Several section binding files import `ElvatixUtils` but never use it, and those imports can simply go. I still need to confirm that nothing else references `ElvatixUtils`. A test should check that clearWebCache runs on logout and on login with a non-null token, and does not run on login with a null token.